The popup player service, like much of the app, relies on bare literals. It checks SDK levels against raw numbers like 23 and 19, reads and writes intent extras under hand-typed keys such as "popuplink", "mp4link", "position" and "last_position", and builds synthetic touch events with action codes 0 and 1. The same keys are typed again in the fragments and adapters that start the service or the item activity, so a single typo would silently drop data between screens. The literals should be replaced with named framework constants and shared keys, with no change in behaviour.

Right now the service's onStartCommand checks `Build.VERSION.SDK_INT>=23` before calling `Settings.canDrawOverlays`. It then reads the incoming links with `getStringExtra("popuplink")` and `getStringExtra("mp4link")`, and the start position with `getLongExtra("position",0)`. When the user asks to open the video in the app, it puts `"last_position"` and, if the player is fully buffered, `"mp4link"` on an intent for ActivityYoutubeItem. The WebView fallback has two more literals. It compares `SDK_INT >= 19` to choose `evaluateJavascript`, and it builds two MotionEvents with action 0 and action 1. A comment has to explain that these mean down and up.

None of this is broken today, but the meaning of each literal lives in comments or nowhere at all. The real risk is the extra keys. FragmentSearch and YoutubeListAdapter put "popuplink" when they start this service. FragmentCollections puts "mp4link" and "last_position" when it opens ActivityYoutubeItem. Sender and receiver must spell each string the same way, and the compiler cannot check that. The fix is to keep each key in one place that every side refers to. FragmentMenu's message codes and the auto-saved channels file name have the same problem, so the same Constants holder can collect them too.

For the extra keys I want shared static final String fields: POPUP_PLAYER_LINK_EXTRA, MP4_LINK_EXTRA, POPUP_PLAYER_POSITION_EXTRA and LAST_POSITION_EXTRA. The fields must keep the exact current string values. Anything that still builds these intents with a raw literal then keeps working, and so does any saved or pending intent. For SDK checks the platform already names these numbers, so I use them instead of inventing my own: `Build.VERSION_CODES.M` for 23 and `KITKAT` for 19. Elsewhere `KITKAT_WATCH` stands for 20 and `JELLY_BEAN_MR2` for 18, including the `@TargetApi` annotation. For the touch events I use `MotionEvent.ACTION_DOWN` and `ACTION_UP`, and the comment shrinks to saying that a down and an up make a tap. Other literals follow the same pattern: `Intent.ACTION_VIEW`, `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, and `MODE_PRIVATE` for the 0 passed to getSharedPreferences.

I have to be careful that every substitution is value-identical. VERSION_CODES.M is 23, KITKAT is 19, KITKAT_WATCH is 20 and JELLY_BEAN_MR2 is 18. ACTION_DOWN is 0, ACTION_UP is 1 and MODE_PRIVATE is 0. The comparison operators stay exactly as they are, `>=` in most places and `<` in CustomExoPlayerView, so no boundary moves. The `getLongExtra` default of 0 stays. The message constants in FragmentMenu need to keep 0, 1 and 2, mapped to succeed, error and unavailable in the same order as the switch cases they replace.

This probably touches more than these files. Any remaining caller that builds an intent for this service or for ActivityYoutubeItem still needs a look, and so does whatever reads "last_position" and "mp4link" on the activity side. Both sides should use the same constants. The "position" extra read here needs a look as well, to find its sender, since I don't yet know who sets it.

For tests, a unit test should assert the string values of the extra-key constants, so that a careless rename cannot break the link between sender and receiver. An instrumented test can start the service with the link and position extras set through the constants and check that they are read. It can also trigger the open-in-app path and check that ActivityYoutubeItem receives the same link, position and mp4 link. Behaviour on devices at API 22 versus 23, and at 18 versus 19, should stay unchanged.